Login type 26 (iQiyi) is accepted by the background task, but it never sends a request, so the login listener never hears a result and the game waits forever. Separately, the Qiku/360 pay-order request ignores the channel id in the payment parameters. Both flows need to work end to end.

In the login dispatch in BackgroundTask, case 26 just breaks. A comment admits that no login result ever reaches the listener for it. Other types, like the Wandoujia one, pull their fields from params and call an HttpRequestAgent method with contextId and BackgroundTask.this as the listener. I'll make 26 do the same. It calls a new requestIqiyiLogin with productid, channelid, token and uid taken from params. The reply then comes back through this class's DataListener like the other logins.

In the pay-order branch that reads fee and packageid, requestQikuOrderId gets no channel. I'll switch it to a requestQikuPayOrderId that also takes param.get("channelid"). Both new agent methods still have to be written in HttpRequestAgent. The response handling for these request types also needs a look so it routes them correctly.

A missing key reaches the agent as null. DataHandler leaves null fields out of the form body. A test should check that type 26 makes one request and produces one listener callback, and that channelid appears in the Qiku order request.